ShopScreen still uses generic parameter names such as paramGraphics and paramInt in its paint and handleCommand methods. They say nothing about what the arguments are and do not match the naming used elsewhere in the codebase, which is being tidied at the same time. Please give these parameters meaningful names: the graphics context should read like the other paint methods, and the command code should say it is a command. Behaviour must not change at all. The shop must draw and respond to commands exactly as it does now. This is purely for readability.

In ShopScreen, paint(Graphics paramGraphics) does all of the shop's drawing through that one parameter. It draws the hatch background, the background image, the flashing arrow buttons (index 0 mirrored), the slot images with a red arc around slot 1, the price labels, and the description text via Font.drawLines. handleCommand(int paramInt) switches on its argument, and case 1 is the buy path. The names work but carry no meaning. Other classes use the short g for graphics, for example GameMap.draw calls gameobject.draw(g, i, j). So paramGraphics stands out as noise.

I'll rename paramGraphics to g and paramInt to command. The name g fits the convention the rest of the project already follows. It is also short, which keeps the long wrapped drawRegion and drawArc calls readable. I considered a longer name like graphics but rejected it: it would lengthen every call and break from the existing style for no gain. For handleCommand, command describes what the switch dispatches on, matching the method name.

The edge cases are about names colliding. Inside paint, the locals are index, x and y, and the fields are backgroundImage, buttonImage, flashTimers, arrowPoints, originX, originY, slotImages, slotPositions, priceLabels, descriptions, selected, textX and textY. None of them is named g, so nothing gets shadowed. I still need to check that ShopScreen has no field called g or command that the new parameter names would hide. Inside the switch in handleCommand, case 1 declares a local purchaseAmount, which doesn't clash with command. Every use of paramGraphics has to be renamed, including those passed into GraphicsUtils.drawHatch, Font.textFont.drawString and Font.drawLines. If I miss one, the code won't compile, so the compiler catches any omission.

The signatures keep the same types, so callers in GameCanvas or elsewhere are unaffected. Java parameter names aren't part of the method's binary interface. This fits alongside the parallel cleanups in other classes, which swap StringBuffer chains for string concatenation and rename arraylist to onTop. No new test is needed beyond a clean build. If a check is wanted, it should confirm that the shop renders the same and that command 1 still buys the same amounts.